Every business class in the app builds its own Volley request queue. Each call to newRequestQueue starts its own set of network dispatcher threads and its own cache, so instances keep piling up. All network calls should go through one shared, application-wide queue instead.

In CydarexBizImpl the lazy checks on mRequestQueue call Volley.newRequestQueue. One passes the raw context and the other passes context.getApplicationContext(). The null check only guards a single instance's field, so every new CydarexBizImpl gets its own queue with its own dispatcher threads. The same thing happens across the other Biz implementations. Some of them build the queue in the constructor, where the field is always null. The fix is to take the queue from MyApplication.getInstance().getRequestQueue(), which is probably a lazily created singleton held by the application. Making the field static in each class would still leave one queue per class, so I'm not doing that.

I'll keep the existing null checks. They become harmless caching of the shared reference. Files that don't yet import MyApplication need the import. Because the queue is now shared, tags such as 4411 have to stay unique, since cancelAll by tag would hit requests from other classes. A test should check that two instances end up holding the same queue object.